Several database calls hand back wrong values and leave cursors open. The update calls for GPS, map, remark and photo report the geostation name, longitude and map path as whole numbers. The station name is stored as text like "2014-03-05_10-20-30", and longitude has decimals such as "-3.25", so callers get mangled values. Some queries never close their cursors, which StrictMode reports as leaks. A database upgrade also clears projects but keeps the discontinuity readings, which leaves orphans behind. The updates should return the stored text exactly, no cursor should leak, and an upgrade should clear both tables.

ProjectDatabase builds its returned maps by reading columns through the cursor. In the GPS, map, remark and photo update paths, CALCULATION goes through String.valueOf(cursor.getLong(2)). GPSLONG goes through getLong(6), and in one path GPSMAP goes through getLong(8). Those columns hold text: the geostation name is a timestamp-like string, longitude is a decimal string, and the map is a file path. Asking SQLite for a long turns them into integers, so the name is cut down, "-3.25" loses its decimals, and a path becomes a number. The fix is to read those columns with getString, the same way GPSLAT, GPSADDRESS and REMARK are already read. I'm not going to add per-column parsing, because callers expect the stored text back unchanged.

Cursor handling is uneven. projectExists returns cursor.getCount()>0 directly and never closes its cursor. saveGeostation opens a lookup cursor, branches to update or insert, and then moves on to a second query without closing the first. I'll capture the count in a local and close before returning in projectExists, and close the lookup cursor in saveGeostation once the branch is done. computeMeanOrientation probably needs the same treatment, and I still need to check every return path in it, so that is the call I'll pin down with a test.

In ProjectsDbHelper.onUpgrade, only projects is dropped before onCreate runs. Its comment even says that only that table's rows are lost. Discontinuities therefore survives an upgrade, or onCreate clashes with it, depending on how that table is created. Either way, readings stay behind for projects that no longer exist. I'll drop Discontinuities as well and update the comment.

For the leak test I'll set a StrictMode VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener that counts violations on the calling thread. Leaks are only reported when the collector finalizes the cursor, so I'll run System.gc and runFinalization a few times, both before installing the policy and after calling computeMeanOrientation. The first round clears out garbage left by the reading setup. The test then expects zero reports, and a finally block restores VmPolicy.LAX so later tests aren't affected. GC timing makes this probabilistic in principle, which is why I repeat the cycle.

For the updates, a test should save a geostation named like a timestamp and set a map path. It then calls updateGps with a decimal longitude and checks that CALCULATION, GPSLONG and GPSMAP come back as exact strings. It should also confirm that updateGpsMap, updateRemark and updateFoto return the full station name. For the upgrade, the test inserts a project and a reading, closes the database, and calls onUpgrade from 1 to 2 on a fresh helper. After reopening, both getProjectSummaries and getDiscontinuitySummaries should be empty.